Renaming a buried player's name on a coffin (sneak-click, type, Enter) only behaves properly when everything happens in the overworld. The server always looks the coffin up in one fixed world, whatever world the player is in and however far away they are. It then tells every client about the new name, even when no coffin was renamed. A player in the Nether cannot rename a Nether coffin, and one far away can still change an overworld coffin. I want a rename to reach only the coffin in the sender's own world, within normal block-use reach. Only players in that dimension should hear about it.

The coffin branch of the rename handler fetches the tile entity from one fixed world taken from `MinecraftServer`, probably the overworld. It does not look at who sent the message. After that it calls `sendToAll` with the new name, whether or not a `TileEntityCoffin` was found. The cause is plain: the handler never uses the sender. I'll take the player from the server handler in `MessageContext`. Then I'll use that player's `field_70170_p` as the world and only rename when the squared distance to the block centre is below 64.0 (8 blocks). That matches the reach the server allows for using a block. I'll send the client update with `sendToDimension`, using that world's dimension id, and only inside the branch that actually renamed something. The ghost branch gets the same sender world and reach check. It also requires creative mode, because that is when its editor opens. Both branches are changed together.

The test in this file needs a real server-side player now, since a rename with no sender in range would do nothing. I'll put Steve at z 7.5. From the block centre that is a squared distance of about 49.25, so he is in reach. Moving him to 8.5 gives about 64.25, which is out of reach, so typing "x" must leave both names at "Bob". Then I build a Nether world with dimension -1 and hook it into the test server. I place a coffin there, take Steve off the overworld player list and add him to the Nether. Pressing Enter must give "Bobx" to the Nether coffin only. The overworld server and client coffins must still read "Bob".

The caps-and-trims test also needs a player in reach, or it would now fail for an unrelated reason. A separate ghost test should check the creative and reach rules.